The click and callback handlers in this UI code depend on helper classes with unclear names such as pc.j_2, pc.l_2, oc.l_2 and dc.q_2. That makes them hard to read and to keep up. They should use the standard Kotlin runtime types and null-check calls, and their behavior should not change.

InviteClickAction currently extends pc.l_2 and implements oc.l_2. Its invoke checks the View argument with j_2.q and checks requireContext() with j_2.p. It then calls AppDialogs.showShareDialog and returns dc.q_2.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the parameter and expression null checks, and Unit. The names hide all of that, and the same pattern recurs in FriendsClickAction, MediaSelectLambda, MediaPreviewLambda and AttachmentPreviewOpener. I want to switch them all to Lambda, Function1, Function2 or Function4, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt and Unit.INSTANCE together, so that no handler keeps the old helpers.

I'm not adding a wrapper or an alias. A wrapper would keep the indirection that makes the code hard to read. I still need to look at any other callers of the old helpers before deciding whether those classes can go. The message strings "it" and "requireContext()" stay exactly as they are.

For a test, I'd check two things. Invoking the action with a non-null View should call showShareDialog with the fragment's context and return Unit.INSTANCE. Passing null should throw from the parameter check.